The quantity decrease button in the purchased-merchandise selection list, like its sibling listeners, calls StringUtil and MerchandisePurchasedSelectListActivity helpers under names that no longer match the ones those classes expose. The listener should use the current helper names so the module builds again. Pressing minus should behave exactly as before: the same quantity rules and the same amount refresh.

DecreaseClickListener3 only acts when the flag view reads "1". It sets blank text to "0". Otherwise it lowers the quantity only when the parsed value is above 1. If the text has a decimal point and the product allows decimals, it takes the double path and formats the result. If not, it takes the integer path. Then it recomputes the row amounts with mode 1 and false. Text that cannot be parsed lands in the catch block, which resets the quantity to "0" and still recomputes the amounts. The problem is not in this logic. The helpers it calls, StringUtil.isEmpty, formatDecimal and toInt and the activity's updateItemAmounts, need to become isStringEmpty, doubleToString, StringToInt and updatePerProductFor. I could add alias methods on StringUtil and the activity so the old names keep working. That would leave two names for one thing, so I will point the callers at the current names.

The same renaming has to happen in IncreaseClickListener3, PurchaseQuantityFocusListener, PriceFocusListener2 and SelectToggleClickListener, including validateInputJson, removeItemByProductId and selectedItems. I still need to check that the renamed helpers behave the same: doubleToString should format like formatDecimal, and StringToInt should parse like toInt. A test should pin down the decrease cases: "3" becomes "2", "2.50" on a decimal product becomes the formatted 1.5, "1" and "0.5" stay as they are, "" and unparseable text become "0", and the amounts are updated with arguments 1 and false in each case.